Several reserve screens misbehave. In the member's reservation list, pay and cancel are swapped: tapping pay does the cancel flow and tapping cancel does the payment flow. A cancelled reservation also cannot be deleted. The category tab on the main screen shows nothing, when it should list the first-level categories and open a category's items when tapped. On an item's page, the voucher sheet's list is empty. Members need these to work to pay, tidy up and browse. The reserve tests should cover each of these cases so they stay fixed.

Right now ReserveOrderAdapter wires the pay button to action 2 and the cancel button to action 1. Its own comment says "pay 2, cancel 1". The list activity probably reads those codes the other way round, with 1 meaning pay and 2 meaning cancel. That would explain the swap the user sees. I'll flip the two codes in the adapter and rewrite the comment to match. The comment will also name code 0 as delete, because that button now deletes. In the status switch, the branch that shows the orderStatus6 text only makes the detail button visible. I'll show the confirm button there too, so that row can be deleted. I still need to confirm that this branch is the one a cancelled order reaches through the adapter's status mapping, since the stubbed order carries status 6.

The category tab fails for a different reason. ReserveCategoryFragment always calls getSecondCategories with the category from its arguments. On the module's tab no category is passed, so there is no second level to fetch. The fragment's own pattern, a parent in the arguments, already points to the fix. When the category is null, it should fetch the first level with getValidCategories, and each category with children can show them grouped. That beats writing a separate first-level fragment, because refresh and paging stay in one place. MainActivity creates tab fragments through the fragment factory with no arguments. The fragment probably reads its arguments without a null check, so for this one class I'll give it an empty Bundle. That way the category comes out null instead of crashing.

The empty voucher sheet has a simple cause. The RecyclerView in the bottom sheet gets an adapter but no layout manager, so it lays out no rows. Adding a LinearLayoutManager before setting the adapter fixes it.

The tests need richer stub data. The item needs existsUsableVoucher plus a voucher list of two: one with a fixed face value and one with a discount, both with a minimum spend. The order list needs a second, cancelled order and a detail endpoint for it. The category endpoint returns a first level where one entry has children. The comment list has a real entry, and the home page area list gains a boutique area with two categories.

For the order list, the test should check the following. The unpaid row's pay button carries the pay label and starts PayActivity. Cancel carries the cancel label and opens a dialog with the prompt_cancel_order_reserve message. The unpaid row's confirm button stays gone. On the cancelled row, the confirm button is visible. Confirming the delete leaves the adapter with o1 and the footer, a count of 2.

For the main screen, I'll seed the router's cached modules with one "mrcategory" module and reset them in a finally block. The test then checks that "Beauty", "Spa" and the child "Massage" appear, and that tapping Massage starts ReserveCategoryDetailActivity with id c11.

On the item page, the second voucher label gets text and becomes visible, and the recent reviews list has height. Tapping the voucher row opens a sheet whose list holds two laid-out children and has height.

I also want height checks in places where a list could be attached yet invisible: the gift card dialog's view pager and the category detail rows. The home page assertions also need updating. The boutique area becomes a third row, with view type 5 between types 8 and 9, and tapping "Spa" there should pass boutique_id c2.